In the sort picker sheet, the check mark does not move when the list of sorts is replaced with one where a different sort is selected. The rows keep showing the old selection, so the user sees a check next to a sort that is no longer active. Replacing the list should update each row's check to match its new selected state, and this should hold only for changes that really touch selection. The sheet should stay in step with the actual sort so that users are not misled about how results are ordered.

SortsAdapterV4 diffs its items through CurrentCallback, and isSameContent compares only the sort code. When a new list arrives with the same codes but a different selected flag, the differ sees every row as unchanged. It never rebinds them, so ivCheck keeps the visibility from the previous bind. The doc comment even says sorts match by code alone. That fits identity, but it is wrong for content, because the selection is exactly what the row renders.

The smallest fix is to make content sameness also compare selected, alongside code. I could compare whole items with equals instead. But I don't want to rely on SortV4's equality here without checking what it includes, probably the title too. Naming the field the row actually shows keeps the intent clear. Code stays as part of the check, and the comment needs updating to say sorts match by code and selection. It should keep the warning that codes must be unique within a list, since duplicates would still pair the wrong rows. I should also look at how BaseAdapterDiff.DiffCallback decides item identity, to confirm rows are still paired by code and are rebound in place rather than removed and reinserted. It would also be worth checking whether other sort or filter adapters have the same gap, though that is separate work.

For the test in ScreenJobsTest, I open the sorts screen through SortsPresenterV4Impl with two sorts, "price" selected and "name" not. Then I take the adapter from the first shown row's bindingAdapter and submit a list with the same codes but the selection flipped. After waiting, the rows' ivCheck visibility should read false, then true. That pins down the exact failure, where the codes are unchanged and only selection differs. A test that also changed codes would pass even with the old callback.